AlmeTorFragment still relies on the old vehicle/variant accessors and on the old visual-guide model. Other screens now read these through the shared code accessors and a home-module model. Because of that, this fragment can disagree with its siblings about which vehicle and variant are selected. It can also fail to read the result it gets back. It should read the selection the same way as the other screens and parse the returned item with the model the rest of the home flow uses.

Today loadVehicleIds fills vehicleId and variantId from getSelectedVehicleId and getSelectedVariantId. Sibling screens such as AlmeTorCategoryListFragment and VGDetailsFragment read them through getVehicleCode and getVariantCode, so I switch this fragment to the same accessors. The result handler reads the "AlmeTor" string extra and, when it is non-null and non-empty, deserializes it with Gson into VisualGuideItem from the model package. I replace that with BannerAlmeTorList from com.fenlanix.Live.dom.home.model and swap the import.

The bundle that follows still carries "vehicleID" and "variantID" exactly as before. Anything that later reads fields off the parsed item needs a look, because those field names probably differ between the two classes. The comment above the parse still mentions VisualGuideItem and should be updated. I'd rather not keep both models around. A test should feed a JSON string shaped like BannerAlmeTorList through the result path and check that it parses. It should also confirm that the bundle gets the ids from getVehicleCode and getVariantCode. Finally, it should confirm that a null or empty extra skips parsing.